The hand-written GraphQL variable adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from scattered, oddly named packages such as de and zd. They should build against the Apollo Kotlin 3 API packages instead, so they compile and stay consistent with the generated code.

ContentIdInputAdapter4 writes the contentId variable for ContentDetailQuery. It takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named zd and de, which are unclear, and calls Adapters.IntAdapter. The sibling adapters have the same problem, some with their own set of package names. In com.apollographql.apollo3.api, IntAdapter is a top-level val. The json types live under the api.json subpackage. So I switch the imports to those locations, drop the Adapters holder and call IntAdapter.toJson directly. The alternative would be to keep a local Adapters shim, but that would only hide the mismatch.

The body otherwise stays as it is. It still writes the name "contentId" and reads value.contentId. I need to check that ContentDetailQuery exposes that property, since some sibling adapters also need accessor renames. The other adapters get the same import swap. A test should serialize a ContentDetailQuery and assert the output is {"contentId": <int>}.